The contact search polling in the contact picker never stops. Every time the activity starts and the contacts permission is granted, a new polling loop begins that follows the search box. Old loops are never cancelled, so they pile up and keep running after the screen is no longer visible. Polling should run as a single loop and only while the screen is visible.

Today `searchContacts` reads the search box, filters when the keyword changes, and then reschedules itself with a fresh `Handler().postDelayed` every 500 ms. `onGrant` starts the same kind of loop with yet another anonymous Handler. `onStart` requests the permission on every start, so each return to the activity probably calls `onGrant` again and starts another loop, while the earlier loops keep going. None of them can be cancelled because nothing keeps a reference to the handler or the lambda.

I'll keep a single Handler and a single Runnable as fields. Both the reschedule in `searchContacts` and the start in `onGrant` will post that Runnable. `onGrant` will remove any pending callback before posting, so granting twice still leaves only one loop. `onStop` removes the callback, which ends the loop when the activity leaves the screen, and the next `onStart` restarts it through the permission request. I prefer this to a boolean "running" flag because removing the callback actually cancels the pending post.

A test should check that after repeated start/grant cycles only one callback is pending, and that none is pending after `onStop`.